The dynamic feed screen opens the publish-post screen with a bare number as its request code. It then checks that same literal when the result comes back to decide whether to refresh. Other fragments are moving their request codes into shared named values, and this screen should follow. That way the code reads clearly and the code passed out stays matched with the code checked on return.

Right now DynamicFragment starts PublishDynamicsActivity through startActivityForResult with the literal 1012. In onActivityResult it refreshes the feed only when resultCode is Activity.RESULT_OK and requestCode equals 1012. A comment there explains what 1012 means, which is a sign the number alone carries no meaning. The risk is the usual one with magic numbers. The launch and the check can drift apart, or another screen can pick a clashing value without anyone noticing. The other fragments are being switched to constants in CommonParams in the same pass, so I'll use CommonParams.RESULT_PUBLISH_DYNAMIC at both sites and import it. I won't define a private constant in this fragment, because keeping every code in one shared place is the point of the wider cleanup.

I still need to check that RESULT_PUBLISH_DYNAMIC exists in CommonParams. Its value should probably stay 1012 unless there is a reason to change it. I also need to check that it doesn't collide with another code this fragment handles. The refresh condition itself stays the same: RESULT_OK plus the matching request code. I'll update the comment to name the constant. A test should confirm that publishing with RESULT_OK triggers refresh(), and that a cancelled result or a different request code does not.